ScriptUtil repeats the same boilerplate in every run and runString overload just to get the expected result type for the evaluator. Each one checks a static Class field, loads java.lang.Object by name through reflection the first time, and turns a ClassNotFoundException into a NoClassDefFoundError. That is six copies of a lazy-initialisation dance for a type that is always available. The result is noisy and error-prone code plus shared mutable static state across instances. The evaluation behaviour, variable handling and results should stay exactly the same, with none of this ceremony.

Right now ScriptUtil has a static field c that holds the expected result type. Every public evaluation path that does its own evaluation contains the same block. The paths are the run overloads taking a variable map or a resolver plus mapper, and the runString overloads doing mixed-text evaluation. The block checks whether c is null, calls Class.forName("java.lang.Object") if it is, and rethrows a ClassNotFoundException as NoClassDefFoundError. It then passes c to evaluator.evaluate or evaluator.evaluateMixed. The field only ever gets one value, Object's Class. The catch branch can never really fire, because java.lang.Object is always loadable. The pattern looks like a leftover way of writing a class literal, and it adds unsynchronised writes to a static shared by all instances. The race is harmless, since every writer stores the same value, but it is clutter.

The fix is to pass Object.class directly at each call site and delete the static field. I considered keeping a static final constant, but the literal is already a compile-time reference to a cached Class object. A named constant would only rename it, and a helper method would only hide a one-token expression. So I use the literal inline and drop c. That also removes the only static mutable state in this part of the class, which keeps instances independent apart from the evaluator and variableMap they already hold.

Behaviour should not change. The evaluator still receives the same Class object. The variable-merging lines stay as they are: putAll into variableMap when variables is non-null, with newer values overriding earlier keys and nothing ever cleared. So do the fallbacks that substitute this for a null VariableResolver or FunctionMapper. runString still casts the evaluateMixed result to String. The declared throws clauses (Exception for run, ELException for runString) are unaffected because they never covered the NoClassDefFoundError path anyway. The single-argument delegating overloads, run(express) and runString(express), need no edit. Since c had no access modifier, I should probably search the rest of the package for any reference to ScriptUtil.c before removing it, because such a reference would no longer compile.

The same idiom appears in DelPublic. There, getClassRoot and the path-resolution method lazily load org.solletra.DelPublic through Class.forName into a static delPublicClass just to reach its class loader or call getResource(""). I'll replace those with DelPublic.class and remove that static field as well, so the cleanup is consistent. The semantics carry over: getClassLoader().getResource("") for the classpath root, and DelPublic.class.getResource("") for the package directory when no class is supplied. The comment about getPath keeping URL escapes stays true either way.

For tests, I'd pin down that run returns the evaluated object for a simple expression and that runString returns the interpolated string for mixed text. Variables passed in one call should still resolve in a later call on the same instance, and a null FunctionMapper or VariableResolver should fall back to the instance itself. For DelPublic, getClassRoot should still return a non-null path for the classpath root.